The frame-drawing loop in the Robolectric start harness, which runs the device for about a second so sliding views come to rest before the screen is printed and saved to target/screen.png, is written out inline here. The same settling is probably needed elsewhere in the tests. It should live in one shared place so the start harness and the app tests settle the screen the same way.

Right now Start takes the decor view and makes an ARGB_8888 bitmap at its size. It then runs 60 frames, each idling the main looper's shadow for 16 milliseconds and drawing the decor into that bitmap. After that it prints the view tree and any dialogs still showing, draws the decor once more, and writes the PNG. The settling loop is general. It needs only the activity, so I'll call a static helper on AppTest, AppTest.slide(activity), and keep the comment about the device drawing frames for a second. I'm assuming that helper already exists or is added alongside, with the same 60×16ms behaviour; that still needs a check. Once the loop moves, the Duration import is no longer needed here.

The bitmap was only created early so the loop had something to draw into. I'll create it after the print, just before the final draw and save. Looking the decor up again at that point is fine, and print can take the decor straight from the window. One thing to confirm is that the decor has a non-zero size by then, since createBitmap fails otherwise. A test should check that the printed tree and the saved screen.png still show views at rest, the same as before.